The public title-font field on DetailsAdapter carries a dollar sign in its name, title$font. That is awkward to reference from other code and out of line with normal Java naming. I want it exposed under a clean, conventional name, fontResource, keeping the same default of roboto and the same null behavior.

DetailsAdapter exposes a public Integer field, title$font, defaulting to R.font.roboto. In the bind path it copies that into a local titleFont. If the value is non-null, it unboxes it and applies the font to the view's title TextView. A null value leaves the view's own font alone, as the field's comment says. The problem is purely the name: a dollar sign in a public identifier is legal but unusual, and it is clumsy for callers. Renaming to fontResource keeps the type, the default and the null-skips-styling semantics unchanged. The bind logic only needs its read of the field updated.

Because the field is public, anything that sets or reads title$font elsewhere in the project probably has to be updated in the same step, or it stops compiling. I still need to search for those uses. Any test should confirm three things: the default is roboto, setting a resource id applies that font to the title view, and setting null leaves the title's existing typeface untouched.